On a trivia question, tapping Next twice quickly (once, then again while the finalized answer is still showing) advances more than once and skips a question. A second tap during the display delay should do nothing, so each question is shown and scored exactly once.

Today, tapping Next posts a delayed Runnable on a Handler. The delay keeps the finalized answer visible. When the Runnable runs, it marks the captured slide skipped, disables it, and then calls moveToNextPage. A second path does the same and calls revealNextButton. The slide is only locked when the delayed Runnable runs, so a second tap inside the delay window queues a second Runnable. That Runnable still sees the same slide and advances again. I could guard at tap time or cancel pending callbacks. The simplest fix matches what the existing code already does: the lock state lives on the slide. So each Runnable checks slide.isSkipped() first and returns if it is set. The first Runnable to run locks the slide, and any later one for that slide does nothing.

I apply the same guard in both delayed paths so they behave consistently. The test helper should accept several button taps, tapped 100 ms apart. The test then taps submit-Next twice on the image question and checks that the score and the following pages come out as if Next was tapped once.